Activity lifecycle hooks are named differently in different places. The layout hook is initContentView, setupLayout or setContentLayout, and the listener hook is bindListeners or initListeners. This makes subclasses hard to write and review. Every activity should override one consistent set of names for layout, view and listener setup.

Today ForgetPasswordActivity overrides initContentView to call setContentView with owner_forget_password. It overrides initViews to find the title and buttons, and bindListeners to attach click handlers. Each override chains to super. Sibling activities use other names for the same steps. InviteRentInfoActivity uses setupLayout, and IdleDetailActivity, which sits on BBSBaseActivity, uses setContentLayout and initListeners. I am settling on initLayout, initView and initListener, so this file has to follow. Otherwise its @Override annotations stop compiling once the base hooks are renamed.

The renaming is mechanical. The bodies and the super calls stay the same, and the order stays the same too: the layout is set before views are looked up, and listeners are bound after the views exist. I would rather rename everywhere than keep the old names as deprecated delegates, which would leave two ways to hook in. The base classes and every other subclass still need a sweep so that nothing keeps a stale override that silently never runs. A test should confirm that the screen inflates and that the submit, get-code and voice-code buttons respond to clicks.